When a tree table uses a column width cache but some column has no saved width (for example, the first time a key is used, or after a column is added), that column is laid out with a preferred width of zero. It collapses to nothing. Columns without a saved width should keep their normal default width instead.

On the first layout, doLayout reads a stored width for each column from OptionsCache, using columnCacheKey plus the column index. It then calls setPreferredWidth with the result. The fallback passed to getInt is 0, so any column without an entry has its preferred width forced to zero. This happens even when the column already has a sensible preferred width, set by the model or by code that configured it. The comment above the loop even documents the zero fallback as if it were intended.

I'll make the fallback the column's current preferred width, read from the column model. A missing entry then leaves the column unchanged. I prefer this to skipping the set call when there is no entry, because getInt probably can't tell "missing" apart from a stored value. Using the current width as the default avoids needing a separate lookup. Stored widths still apply only once, before super.doLayout, so they take effect, and the columnCacheUsed guard stays as it is.

A test should build a table with a cache key and no stored values, call doLayout, and check that each column's preferred width is unchanged. It should also check that a stored value still overrides the default. I'll update the comment to match the new behaviour.